The Android version checks in the news scroll listener, and across the app, compare `SDK_INT` against bare numbers like 14 and 16. That makes each check hard to read and easy to get wrong. They should name the Android release they mean, with exactly the same behaviour on every device.

In `NewsScrollListener`, the action bar gets its faded background through `setBackground` when `SDK_INT > 16`, and through `setBackgroundDrawable` otherwise. The image frame gets its parallax translation only when `SDK_INT > 14`. A reader has to recall that 16 is Jelly Bean and 14 is Ice Cream Sandwich. The same bare literals are spread through the audio and download services, the detail task, the zoom listener, the dialog code and the helper class, so all of them should get the same treatment.

I'll swap each literal for the `Build.VERSION_CODES` constant with the identical value: 14 becomes `ICE_CREAM_SANDWICH`, 16 becomes `JELLY_BEAN`, and 19 becomes `KITKAT`. I'll keep every operator (`>`, `>=`, `<`, `<=`) exactly as it is. The risk is choosing a neighbouring constant, such as `ICE_CREAM_SANDWICH_MR1` (15) or `JELLY_BEAN_MR1` (17), which would quietly move a boundary. The `> 16` check for `setBackground` excludes API 16 even though the nearby comment says the method exists from 16. Whether that boundary is right is a separate question, and I won't change it under a readability cleanup. These constants are inlined at compile time, so behaviour should not change. A test on API 14/15 and 16/17 should still take the same branches as before.